On the book ranking screen, when a ranking request returns an empty or missing list, the old ranking stays visible, but tapping its rows no longer opens the right book and may fail. Taps should keep opening the book shown in each row.

Right now, on action 100045, the handler assigns the parsed result of JsonParse.getRecommendJson1 straight to the recommends field and only then checks whether it is non-null and non-empty before calling setAdapter. When the reply is empty or null, the adapter keeps its old rows, but the field already holds the new empty list or null. The item tap handling probably reads recommends by position, so it no longer matches what is on screen. I still need to confirm how the click listener looks up the book.

I'll parse into a local list and assign it to recommends only inside the non-empty branch, just before setAdapter. That keeps the intended behaviour of showing the last ranking that loaded. Clearing the list on an empty reply would go against that intent. Both null and an empty list have to take the keep-previous path. A test should load a ranking, then deliver an empty or null 100045 reply, and check that tapping a visible row still opens the same book.